The Robolectric test suites each keep their own copies of small view helpers: reading a TextView's text by id, finding a view by text or predicate, laying out and counting RecyclerView rows, and following a started activity. The copies drift apart, for example in layout heights and null handling. The suites should share one set of helpers.

MyPageTest has a private text(tab, id) that finds a TextView under the TabActivity and returns its text as a string. Other suites repeat the same helper. One shared file has a top-level text(activity, id), plus tree() and withText. Steps has row, rows, text, find and followController. Screens has rows, row, text, find(root, text), next and toasted. The copies differ in small ways. Steps lays rows out at 20000 px tall and Screens at 6000. Steps.rows returns 0 when the adapter is not a BaseQuickAdapter, while Screens casts with no check. Keeping them in step is hard.

My plan is to move these helpers into AppDriver, which every suite already imports, and have each suite import AppDriver.text and the others it needs instead of keeping its own copy. In MyPageTest that means dropping the private text and importing AppDriver.text. The shared text has to accept a TabActivity passed where an Activity or View is expected. Whatever row height and adapter check AppDriver settles on needs a look against the lists these suites use, such as the grid in gridItem. The existing suites passing unchanged is the test.